Some helper names give no hint of what they do. The lookup that turns an 8.8 fixed-point ratio into an angle, counted in 256 steps per turn, is called nearestIndex, and the table it searches is called inverseTable. The boolean member of SaveField is called flag. Anyone reading the widget-loading or direction-finding code has to dig into the helpers to learn what they mean. The names should say what these things are, while the behaviour stays exactly the same.

Right now Widget's field loader copies field.flag into visibleFlag, enabled, allowFocus, mask, drawTiled and scrolling. The direction code calls GameApp.nearestIndex on the result of fixedDivide(absY, absX) and then folds that value into the other quadrants. nearestIndex searches the first 64 entries of inverseTable for the one closest to the absolute value of its input. Those entries rise from 0, and its doc comment says they end at 10880. A ratio of 256, which is 1.0 in 8.8, falls at index 32, an eighth of a turn in a 256-step circle. So the function is an arctangent over a tangent table, and the name "nearestIndex" hides that. Likewise "flag" on SaveField is just the boolean payload, next to intValue and stringValue.

I am going with a pure rename and leaving the logic alone. That means atan for the function, tanTable for the table, and booleanValue for the field so it matches intValue and stringValue. I am not touching the search loop, the tie-breaking toward the lower index, or the 0..63 clamp. I am adding one line to the doc comment that says what the result means. Callers outside this file have to change as well. GameEngine uses it for its angle calculation, and MovingPoint calls it with a progress value, which is probably a different use of the same table and deserves a look later. SaveField's boolean constructor also writes to the renamed field. I will grep for any other references to flag, nearestIndex and inverseTable before building.

Because nothing about behaviour changes, the best test is a regression check. Some sample inputs should give the same atan results as before: 0 gives 0, 256 gives 32, negative inputs give the same result as their absolute value, and anything above 10880 gives 63. Loading a widget with each boolean field should also give the same results as before.